The SDK is being trimmed of pieces it no longer needs, probably including the exception log behind Logger. The listener-registry tests still exercise that logging, so they would break or pin dead code. The tests should cover only the standing-listener registry.

Today MessageManagerTest covers two things. The first is the standing-listener registry: removeListenerFromAll drops a page's entries and leaves the others, so one key, 24, remains. The second is exceptionsAreLoggedWhenLoggingIsOn. That test turns Logger on, logs an IllegalStateException, and reads it back from ShadowLog under the "EplayException" tag. The same trim removes other unused paths across the project: the user-info reply test, the cipher round trips in HashUtilTest, the post-release error code in EPlayTest, and the main-thread check in AdvertisingIdClient. Whether Logger.logError is removed outright or only stops being part of this surface still needs a look at Logger itself.

Either way, the logging test goes, and the registry test stays exactly as it is. The class comment should then speak only of the registry. The ShadowLog import is no longer used and goes too. I won't keep a weakened logging assertion, because it would pin behaviour that is being dropped. After the change, what the test should still pin down is the removeListenerFromAll outcome.